The static drawing entry points on ScenePainter have names that don't match the scenes they draw. The paint switch in ShopCanvas calls drawStatePanelOf for the title screen, drawHudOf for the city, drawShopMenuOf for the home, drawRoomBackgroundOf for the outfit screen, drawMainSceneOf for the balancing round, drawMenuOverlayOf for the pause menu and drawBackdropOf for the loading screen. These labels mislead anyone reading the scene dispatch. Rename them after the scene each one draws, with no change in behaviour.

Right now, ShopCanvas picks a ScenePainter static helper for each scene number and then blits backBuffer, except for the pause menu, which draws straight to g. The helper names describe a guess at what the screen looks like rather than which scene it is. drawStatePanelOf serves scene 1, which is the title. drawRoomBackgroundOf serves scene 4, which is the outfit screen. drawHelpPanelOf is called from the key path of case 6 and from KeyHandler when it enters scene 6. It actually draws the pause description panel. The ScenePainter comments also refer to drawShopMenu, drawHud and drawRoomBackground, so the wrong names spread into the explanations too.

I'll rename by scene. Scene 1 becomes drawTitleOf, 2 drawCityOf, 3 drawHomeOf, 4 drawDressUpOf, 5 drawRoundOf and 7 drawLoadingOf. The scene 6 helpers become drawPauseMenuOf and drawPauseDescriptionOf. drawTextPanelOf stays as it is, because it is the text page shown in case 6 once introDone is set. I'll rename both the private instance methods and their static Of wrappers in ScenePainter. I'll also update the comments that cross-reference them, and both KeyHandler call sites that use drawHelpPanelOf. After that I still need to search the whole project for any other caller of the old names, because a missed one will fail to compile.

Nothing in the logic changes. The case 6 fall-through into default stays as it is, and so do the System.gc() call and the anchor value 20. A test only needs to confirm that the build succeeds and that each scene still renders the same screen as before.